On the account list screen, refreshing one user row goes through a position helper whose name does not say what it returns, because the adapters' toFlatPosition override actually returns a view type. Names should match behaviour, so that a refreshed row redraws where it should and the next caller cannot mix the two up.

Today refreshItem converts a row index in section 1 (the user items) with adapter.toFlatPosition2. It calls notifyItemChanged only when the result is zero or more. The detail adapters override toFlatPosition to return a view type, and their own comments admit this ("Despite the name…"). That override probably forced a second, oddly named method for the real conversion. I am renaming the override to getChildViewType so that toFlatPosition keeps its plain meaning, a flat list position. Callers then use toFlatPosition and the extra variant can go. Adding a third name would keep the confusion, so I won't.

This fragment has to follow that rename. It also has to follow the rename of AccountDetailFragment2's argument builder from newArguments to putAccountArgs. The arguments passed to it and the 14/15 type choice stay as they are, and so does the flatPos >= 0 guard. Any other caller of toFlatPosition2 or of the old view-type meaning still needs a look. A test should check that refreshItem notifies the flat position of the given section-1 row, offset past section 0, and not a view-type value.